When the server data manager loads from local storage, only the gatya entries end up in memory. Sale and item entries that are stored locally are fetched but then dropped, so their counts stay at zero and callers never see locally stored sales or login-bonus items. Stored sale and item data should load into the manager the same way the gatya data already does.

In the load path I fetch objSale, objGatya and objItem from localStorage. Only objGatya's names() result goes into arrGatya, which the loop then walks to fill the gatya entries and set mGatyaDataCount. For sale and item, names() is called and its return value is thrown away, so nothing ever reaches mSaleData or mItemData. Those counts probably keep whatever value they had before. The fix is to keep those name arrays and run the same kind of loop for each one. The loop builds a ServerSaleData or ServerItemData, feeds it through BCJSONParser.parseObjectToSaleData or parseObjectToItemData, and increments index. I'll follow the gatya block's error handling: on a JSONException the count is set to whatever index reached, so entries parsed before a bad one are kept. I reset index to 0 before each block, because it is shared with the gatya loop. If a stored object is null, its array stays null and the count becomes 0.

I still need to check that mSaleData and mItemData are allocated large enough, and that both parser methods exist with those names. The test should store one special login bonus, item 201 with unit 3, and one event whose targetData holds 100. After load it should assert one item with that number and unit, and one sale with target 100. The test also has to reset the BCLocalStorage singleton so the stored data does not leak into other tests.